When choosing a delivery location for a new or edited address, the picker only offers the previously saved location. It should offer the current GPS fix and nearby places, and each pick should carry its province, city and district. Otherwise the saved address lacks its administrative areas.

Today the location picker just reads the stored location through MyUtil.getAddressData and lists that single entry. I want it to locate the user live with the Baidu client. The first row is the described current position, and the rest of the rows are the nearby POIs. Each row is built as a fresh LocationBean from the BDLocation. LocationBean exposes getters for address_province_name and address_district_name, but it has no setters for them, so a bean built in code cannot carry those areas. I'll add plain setters for both and note in the class comment that SelectAddressActivity fills the areas too. That keeps Gson round-tripping unchanged, since it works on fields.

I could reuse the Gson-stored bean instead, but that only describes one saved point, not the nearby places. Edge cases: the location describe may be null, and the POI list may be empty. The city-related fields probably need setters as well, which still needs a look. A test should fix a location with province and district and check that the picked bean the caller receives carries them.